The Robolectric tests still cast the result of findViewById to the concrete view type, for example (GridView) or (ToggleButton). They also cast getParcelableExtra to Uri. The SDK we compile against types these methods generically, so each cast is redundant. Each one draws a compiler or lint warning, and some force otherwise unused imports. Please remove this noise across the test sources so the tests read cleanly and the build output stays quiet. Test behaviour must not change.

In the photo picker test, tick() casts the found view to ToggleButton only to call performClick(), which every View already has. The album, folder and folder-detail grids are cast to GridView from findViewById. Since findViewById on an Activity or View is generic and returns the type inferred from the assignment, the casts add nothing. The ToggleButton one also keeps the ToggleButton import alive for no reason.

The fix is to drop each cast and let inference work. In tick() the result is used directly, so it needs no specific type. The call resolves to View, performClick() is still there, and the ToggleButton import can go. I could have kept a typed local, but nothing in tick() uses a toggle-specific method.

Some expressions still call a method on the result straight away, such as ((GridView) add.findViewById(...)).performItemClick in the performance test. There, inference has no target type, so the cast must stay. I leave those alone.

The same cleanup applies to the certificate, account, performance, show-jobs, search, listening, home-tab and my-tab tests. The camera.getParcelableExtra(MediaStore.EXTRA_OUTPUT) result passed to TestMediaStore.file also loses its Uri cast. That probably relies on file taking a Uri parameter so inference picks it. Once the cast is gone, the Uri import in the performance test is no longer used. I still need to check whether the Uri import in the my-tab test is used elsewhere before deciding whether to remove it.

Nothing about runtime behaviour changes, so no new tests are needed. The existing assertions on adapter counts, visibility and titles serve as the check, and the suite should compile and pass exactly as before.